Tapping the male or female figure in the native screen reacts to every touch event of a gesture, not just the press. A single tap therefore repeats the selection, the recalculation and any logging several times. One tap should select the gender exactly once.

In NativeActivity, imMusko and imZensko each have an OnTouchListener that runs its full body on every MotionEvent it receives. That body sets the "z"/"s" icons, sets musko and probably calls racunaj, and it returns true. Because the listener consumes the press, it also receives the move and up events of the same gesture, so the selection and whatever else the body does run again for each one. The other activities with the same gender toggles behave the same way and need the same fix.

I keep the touch listener and return early with true for any action other than ACTION_DOWN. Returning true still consumes the rest of the gesture, so only the press does the work. A click listener would be the other option, but it fires on release and needs the view to be clickable. Checking for ACTION_DOWN keeps the current feel of selecting on press. A test should check that one tap (down, several moves, up) sets musko once and runs racunaj at most once.